Clean up unused local variables in the market-by-order/by-price fragment and the search dialog. They are assigned but never read, which clutters the code and triggers compiler warnings. Behavior must stay exactly the same, and the warnings should go away.

In setupWebSocketManager, MarketByOrderAndByPriceFragment assigns `ip` from getString(R.string.second_level_feed_ip) and `user` from MainActivity.loginResponse?.logInData. Neither is read afterwards. The log line calls getString for the feed IP again directly, and the userId comes from myPrefsReader. sendSubscription also pulls `user` from loginResponse and never uses it, because the JSON payload is built from prefs. Because the values are unused, I delete the declarations rather than wiring `ip` into the log call. Either way would work, but deleting keeps the change minimal and leaves the behavior exactly as it is. The getString and property reads have no side effects worth keeping.

The same kind of cleanup applies in SearchDialogFragment, where `param1` and `param2` probably go unused too. I still need to confirm nothing there reads them. The main thing to check is that the build still compiles. No behavioral test is needed. I am leaving the existing `!!` on the prefs reader untouched.